The drama favorites screen works, but its code talks to the list-adapter library through short, meaningless member names such as wn9ki, g98, ve, d6i, ce2s, nii7, xs and bbj0. Nobody reading the fragment can tell what the paging setup, the load-state updates or the click handler do without digging into the library. The same names appear in the favorites adapter, the shared QuickAdapter base and the instrumented test. The fragment should use the library's readable API names, with no change in behaviour: auto-load, a preload of 3, the retry callback, the placeholder handling and the error and end states all stay the same.

Today the fragment builds a QuickAdapterHelper from the favorites adapter. It passes a TrailingLoadStateAdapter.OnTrailingListener whose onLoad calls loadNextPage and whose second callback, d6i, calls loadFavorList. It then chains g98(true), ve(3) and d6i() on the builder. After that it sets the trailing state through ce2s()?.ve(...) and hands nii7() to the RecyclerView. The click handler is registered through xs, and items are read through bbj0(). None of these names says what it does, which is the whole problem. From context, g98(true) is probably auto load-more, ve(3) the preload size, d6i() the build call, ce2s() the trailing load-state adapter and nii7() the concatenated adapter.

I plan to switch to the readable members that the rest of the code is moving to in the same change: the adapter already uses submitList, addAll, items, onCreateViewHolder and onBindViewHolder. For the helper, I use setTrailingLoadStateAdapter, override onFailRetry for the retry path, and call build(). I then configure isAutoLoadMore = true, preloadSize = 3 and the initial LoadState.NotLoading(false) as properties on trailingLoadStateAdapter. Doing it this way instead of keeping builder-style setters means the options are applied after build(). That is still before the adapter is attached to binding.recyclerView, so nothing can trigger a load with unconfigured values. I should still confirm that build() does not read those options eagerly. The click handler becomes setOnItemClickListener, and every bbj0() becomes items.

The logic itself must not move. The identity check against DramaFavorAdapter.createPlaceholder() stays, so the placeholder is never opened. The failure text "加载失败" still appears only when currentPage == 1 and the list is empty, and the trailing state becomes LoadState.Error with error.msg. A null or empty page still sets NotLoading(true), and any non-empty page sets NotLoading(false), even a short one. The nullable chains on adapterHelper stay nullable so behaviour is unchanged if the helper is missing.

Other code has to follow. DramaFavorAdapter, the QuickAdapter base and the test helper favorItems in DramaTest all move to items, submitList and addAll. Any remaining callers of the old names elsewhere in the project still need a look. The test should check the following:
- The RecyclerView's adapter is a ConcatAdapter that contains the DramaFavorAdapter.
- favorItems excludes the placeholder.
- Reaching the end loads the next page.
- An empty page stops further loading.
- A failed first page shows the failure text only when nothing was loaded before.